In the doer list, the diamond icon never shows for doers whose status is "reviewed", even when the user has score-edit rights and a scoring style is set. Also, recycled rows whose item is missing keep stale names, statuses, images and click handlers from earlier rows. Both should display correctly.

The showDiamondIcon check compares currentStatus to "reviewed" with ==. In Java that tests reference identity, not content. A status string built at runtime is probably a different object from the literal even when the text matches. So that branch is effectively dead, and reviewers with score-edit rights and a scoring style never see the icon. Switching to equals compares the content. It assumes currentStatus is non-null, which should be checked where it is assigned; "reviewed".equals(currentStatus) would be the null-tolerant form.

The second problem is view recycling. getView fills name, status, progress, statusImg and the click listener only inside the branch that has data. When that branch is skipped, a reused convertView keeps whatever the previous row set. I'll add an else branch that clears the name text, hides status and progress, nulls the image and background drawables, and removes the click listener from retval. A test should pin two things: a reviewed doer with score rights gets the icon, and a recycled row without data shows nothing stale and does not respond to clicks.